The enhancement switch in the track details top bar does not reliably reflect or save a track's audio enhancement. Tapping it should persist enhancedAudioEnabled on the current track's tweaks, so that the stored track reads true afterwards. The top bar layout also needs to be inflatable through DataBindingUtil with its view model set generically, so the switch can be exercised in a test. Without this, the user's enhancement choice is lost or the switch shows a stale state.

Today the generated LottieSwitchBindingImpl reads the checked state from viewModel.getDolbyEnhancementLive(). That source probably isn't the state that follows the loaded track's tweaks, so the switch and the stored CysaFen enhancedAudioEnabled can drift apart. I'm pointing the binding at getEnhancementStateLive() instead. A null value still unboxes to false through safeUnbox, so the switch stays unchecked until the state arrives. Two plumbing gaps also block any test of this. The abstract LottieSwitchBinding doesn't override setVariable, so setting BR.viewModel generically does nothing. And DataBinderMapperImpl has no entry for R.layout.track_details_top_bar, so DataBindingUtil.inflate can't produce the binding. I'm adding a setVariable override that accepts only BR.viewModel and returns false for anything else. I'm also registering the layout to LottieSwitchBindingImpl, next to the other register calls.

The test in ToolPanelsTest inserts track "t" with enhancedAudioEnabled = false. It loads the track through the TrackDetailsViewModel's audio tools manager and waits until the Boost element reports 6, so the load is known to be done. Then it inflates the top bar under BaseTheme, binds the view model with setVariable, clicks the toggle, and polls the DAO on the worker until the stored flag is true. The test must pin down the persisted value, not just the switch's checked state, because the bug is about saving. Waiting on the worker avoids racing the asynchronous write.